When a client runs under a look and feel that has no icon for a system picture, such as Nimbus with a button using "{!sys_stop}", things go wrong instead of the picture being treated as unknown. The host should get the normal "unknown picture" answer, and the client should keep running.

For a system picture name, SwingGUIManager looks for an "icons/" resource next to the current look-and-feel class with laf.getResource. It then passes the URL straight to new ImageIcon. If the look and feel has no such icon, getResource returns null, and using a null URL there probably throws. So the lookup fails instead of returning null the way an unknown plain name does. The fix is to build the ImageIcon only when the URL is not null and otherwise leave img null. That way "no icon" goes down the same null path as an unknown name, and the callers' existing handling of null applies. I also update the comment to say so.

For the test I start a client with lookandfeel set to NimbusLookAndFeel and check that the look-and-feel ID is "Nimbus". Then I send a button whose label uses {!sys_stop} and assert the reply is "CAN 12", the same answer an unresolvable picture gets.